The spot photo chooser hardcodes its image settings. The 800-pixel size limit appears in both the camera and gallery decode paths and again in the scaling routine. The JPEG quality of 75 is written inline where the file is saved. Other screens in the app have the same problem with magic numbers, such as the three-photo limit and activity request codes. I want these values defined once at the application level, so that uploaded photo size and compression can be tuned in one place without hunting through the fragment and risking the copies drifting apart.

Today SpotAddPhotoChooseSourceFragment uses the literal 800 in three places. Two are the decodeSampledBitmapFromPath calls, one after a camera capture and one after a gallery pick. The third is savedFileWidth inside scaleImageAndReturnURI, where the longer side is resized to that value. The compress call then writes JPEG at a literal 75. The decode target and the resize target only work well together if they agree. If someone bumped one and not the other, the decode could undersample the bitmap and the resize would upscale a blurry image. Nothing in the code ties them together today.

I'll reference shared constants on SpotDiggerApplication, SPOT_IMAGE_MAX_SIZE and JPEG_QUALITY, at all four spots. This matches how the same cleanup handles SPOT_MAXADDPHOTO in SpotImagePreviewFragment and SPOT_ADDPHOTO/SPOT_EDIT in SpotInformationFragment. The application class is already where shared state such as typefaces lives. A private constant in this fragment would also fix the duplication, but it would not give one place for all the app's tuning values. Behaviour should stay identical, so the constants need to hold 800 and 75.

The comments here still say "800" and "quality 75". I'll probably soften them so they don't contradict the constant if it changes later. I also need to confirm the constants are declared static final ints in SpotDiggerApplication. A test should check that a large camera or gallery image comes out with its longer side equal to SPOT_IMAGE_MAX_SIZE and the aspect ratio kept. It should also confirm that gallery EXIF rotation still applies while camera shots get none.